In the car brand picker, the method that returns the chosen brand, series and model to the calling screen builds its result Intent in a variable named `il`. The name is cryptic and easily misread as "i1" or "l1". Give it a clear, descriptive name so the code is easier to read and review. What the caller receives must not change at all.

In `finishWith(CarModelBean model)`, a new Intent goes into a local called `il`. The method always puts "brand" and "BrandID" from `mBrand`. It adds "serise" and "SeriseID" only when `mSerise` is not null. When `model` is not null it adds the model name, ID, price, seat number, liter and discharge standard. Then it calls `setResult(Activity.RESULT_OK, il)` and `finish()`. The only problem is readability: `il` says nothing about what it holds, and in many fonts it looks like a digit and a letter.

I'm renaming the local to `intent` everywhere it appears and leaving everything else alone. The extra keys keep their spelling, including "serise", because callers probably read them by those exact strings and changing them would break results. The null checks, the order of puts and the result code also stay as they are. The variable is local, so nothing outside the method is affected. No test is needed beyond the existing behaviour, though a check could confirm the extras still come back with the same keys.